The click and observer glue around the custom history and custom search screens uses names that don't say what they do. The history screen's search button is wired through something called an "action click". The reload signal is handled by a "boolean observer" and a "flag changed" handler. Stored history from the database arrives through a "static list" observer. On the search screen, the cancel button calls a handler named for searching. Anyone reading or debugging these screens is misled about which control or signal triggers what. The names should describe the actual control or data source, and behaviour should stay the same.

Right now CustomHistoryFragment exposes static companion handlers that small Java adapter classes call. onActionClick opens CustomSearchFragment when tvMeSearch is tapped. onFlagChanged reruns initData when GlobalLiveData.reloadHistory emits. onStaticListChanged takes each emission from simpleItemDao.getAll(), converts it, reverses it so the newest comes first, and publishes it to GlobalLiveData.historyList. In CustomSearchFragment, onSearchClick is bound to tvCancel and calls finish(). That is the worst case, because the handler's name points to the opposite of what the button does.

The fix is purely a naming one. The handlers become onSearchClick, onReloadHistory and onStoredHistoryChanged on the history side, and onCancelClick on the search side. The adapter classes take matching names: SearchClickListener, ReloadObserver, StoredHistoryObserver and CancelClickListener. I could have renamed only the Kotlin handlers and left the adapter class names alone. But then CustomHistoryFragmentBooleanObserver would still describe the value's type rather than its meaning, and CustomSearchFragmentClickListener would still not say which click it handles. Renaming both sides keeps each pair readable together.

Every reference has to move in step. The registrations in initObserver, initView and the DAO observe call must change, and so must the onChanged/onClick bodies and the explanatory comment in the cancel listener that names the handler. The handler bodies stay untouched. Singleton versus per-fragment instances stay as they are, and so do the cast to Boolean, with its existing null and ClassCastException behaviour, and the reversal order. I should still search the project for any other caller of the old names, such as layout bindings or other screens, since a leftover reference would only surface at build time.

Testing only needs to confirm nothing shifted. Tapping tvMeSearch should still open the search screen, and tapping cancel should still finish it. A reloadHistory emission or a user change should still rerun initData. A DAO emission of A, B, C should still publish C, B, A to historyList.